Scanning a barcode in the points web page opens the shop page with the wrong parameters. The `company_no` value is currently the encoded member mobile, not the company number, and the company is dropped entirely. The scanned code also goes into the query string as-is, so codes containing characters such as `&`, spaces or non-ASCII text corrupt the URL. Separately, the page's version query fails because the WebView is touched from the JavaScript bridge thread. The shop page should receive the real company number, the member identifier when one exists, and the intact barcode.

After a scan, the fragment builds the gemart URL with `String.format`, passing the barcode, `CryptoUtils.encode(logmobile)` and `mCompany` as arguments 1, 2 and 3. The pattern only uses `%1$s` and `%2$s`, and it labels the second one `company_no`. So in every logged-in branch the shop receives the encoded mobile as the company number, and `mCompany` is never used. In the branch that passes an empty string as argument 2, `company_no` comes out empty. The cause is a wrong positional index in the format string, repeated in all four copies.

The smallest fix that keeps the existing argument list is to point `company_no` at `%3$s`. In the three branches that pass `CryptoUtils.encode(logmobile)`, I also add a `memberId` parameter bound to `%2$s`, so the encoded mobile still reaches the page under its proper name. In the branch that passes `""` for the mobile, I leave out `memberId` and only fix `company_no`. Reordering the arguments instead would also work. Changing only the index keeps each call recognisable and avoids touching the argument expressions. Collapsing the four nearly identical blocks into one helper is tempting, but it is a larger change than this fix needs.

The barcode is the other problem. Scanned content can be anything, and it is concatenated straight into a query string. I URL-encode `code` as UTF-8 once, right after it is extracted and before `mCompany` is resolved, so every branch uses the encoded value. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so the catch should in practice never run. If it does, I log a message and continue with the raw code rather than aborting the scan. The encoded mobile comes from `CryptoUtils.encode`, and whether its output is query-safe still needs a look. I am not changing it here.

`jsGetVerion` is a JavaScript interface method, so it probably runs on the WebView's bridge thread. Calling `mWebView.loadUrl` from there is not allowed on the UI thread model. The navigation code in the same fragment already posts through `handler`, so I wrap this call the same way rather than introduce a different mechanism. The callback payload, including the version string, stays the same.

A test should pin several things down. `company_no` must equal the mall's company number in every branch. `memberId` must carry the encoded mobile only where one is supplied. A barcode containing `&`, `=`, spaces or Chinese characters must arrive at the page decoded back to the original text. The version callback must reach the page when the bridge calls it off the main thread.